The shop's React screens cannot show the livestream SDK's story block. The app's React package provides only native modules, with no view for JS to render. React pages should be able to place the story block, configured from their own props, like any native component.

Right now AppReactPackage supplies the livestream, shopping and navigator modules from the SDK's bridge, but createViewManagers returns an empty list. JS therefore has no native component to mount, and any page that wants the story block has nothing to render. The fix is to register a view manager for it, ValsaRaViewManager, which is exposed to JS under the name "ValsaRaView". It is a single manager, so Collections.singletonList is enough. I will also extend the class comment to say the package supplies that view manager.

The manager parses the incoming props into a feed model and falls back to a default model when parsing fails. It then swaps a fragment into the view through the current FragmentActivity. Because a story block is set up only once, new props should mean a fresh fragment. It should skip the swap quietly when the activity is not a FragmentActivity, and clean up in onDropViewInstance. A test should check that the package returns exactly one manager, named "ValsaRaView", and that the modules list stays as it is.